The effect image loader in ImageEffectSource builds its Glide request directly through the GlideApp entry point. The rest of the app is moving to a shared helper for creating these requests, so this class should get its request from that helper too. Loading must behave exactly as before: no animation, full disk caching, the selected effect applied to a copy of the photo while the original Photo stays unchanged, and the Completable emitter told when the load succeeds or fails.

Right now subscribe builds one fluent chain. It calls GlideApp.with(view), asks for a drawable, loads image.getFileUri(), turns off animation, uses DiskCacheStrategy.ALL, and transforms with ApplyEffects on image.copy(effect = effects). It then attaches an EmitterCallback that wraps the emitter and calls into(view). The only thing that needs to change is where the request comes from. Everything after that should stay as it is.

I'll get the request from r.G2(view) and call asDrawable() on it. The name of that helper is unclear to me, but it seems to be the shared entry point. Its return type is probably a plain request builder and not the generated GlideRequest, so I'll cast the result to GlideRequest<Drawable> (imported as AppRequests) before I configure it. If the helper ever returns some other type, that cast will fail at runtime. I need to check what G2 actually returns. I'll also split the chain into separate steps. Then load(image.getFileUri()) is called without using its return value. That is only correct if Glide's load changes the builder itself. If auto-cloning is enabled on the options the helper sets, the URI would be lost, so I need to confirm that as well. Creating the callback right before addListener does not change behaviour. The aliases for CompletableEmitter and RequestListener are only renames.

A test should check four things. The emitter completes when a load succeeds. The failure path still reaches the emitter. The loaded image has the effect applied. The Photo passed in keeps its original effect. Other callers of GlideApp probably need the same migration, and that still needs a look.